The cart discount bonus tickets fragment still points at a resource holder called `AppResources` and at nullability and stability annotations whose names say nothing. It should use the project's generated `R` class, as the other fragments in the same module now do (for example the payment methods and access control card list fragments). Its imports should name the real annotation, Compose and fragment-manager APIs. The screen's behaviour must not change: the same layouts, rows, texts, accessibility descriptions and error toasts. The goal is a file that builds against the real resources and reads like the rest of the codebase.

Right now `onCreateView` inflates `cronos__fragment_cart_discount_bonus_tickets` and builds one row per `BonusTicket` from `cronos__cart_discount_bonus_ticket`. Every resource lookup goes through `AppResources`: `AppResources.layout`, `AppResources.ViewIds`, `AppResources.string` and `AppResources.drawable`. The fields and parameters carry `@Cs.m_2` and `@Cs.l_2`, and the class carries `@W_2(parameters = 0)`. The close button and the success branch of the result observer both call `getSupportFragmentManager().m1()`. What those names map to is unclear. Sibling fragments are moving to `es.i2a.cronoscore.R`, `org.jetbrains.annotations`, and `androidx.compose.runtime.internal.StabilityInferred`, and this file has to follow or it will be the odd one out.

The mapping is mechanical but needs care with each category. `AppResources.layout.X` becomes `R.layout.X`, `AppResources.string.X` becomes `R.string.X`, and `AppResources.drawable.X` becomes `R.drawable.X`. `AppResources.ViewIds.X` becomes `R.id.X`, because Android's generated class nests view ids under `id`. The other fragments use exactly this convention, so I follow it rather than inventing a local alias. From their placement, `@Cs.m_2` sits on things that can be absent, such as `progressDialog`, the listener, `container` and `savedInstanceState`. `@Cs.l_2` sits on things that must be present, such as `inflater` and `cartsViewModelDelegate`. So I map them to `@Nullable` and `@NotNull` respectively, matching the inflater/container pattern elsewhere. The `$stable = 8` field stays paired with the `@StabilityInferred(parameters = 0)` annotation.

For the fragment manager calls, the close button's purpose and the surrounding flow make `popBackStack()` the right name. It is used in both places: when the toolbar close button is tapped, and after a successful selection once `onCartBonusTicketSelected()` has been notified. I keep it asynchronous, as a normal back-stack pop is, rather than switching to `popBackStackImmediate`. Nothing here needs the pop to finish synchronously.

The `BACKEND_ERROR` branch declares its local as `es.i2a.cronoscore.model.Error`. The type that `r.getError()` returns is probably `es.i2a.cronos.model.Error`, so I change the fully qualified name to match. This still needs a check against the result wrapper's actual return type. The null-safe `error != null ? error.getMessage() : null` stays exactly as it is. Other unclear identifiers remain untouched in this pass and still deserve a look later: `H_2`, `M_2`, `P0_2`, `androidx.fragment.app.l_2`, `J_2` and `pq.M_2`. I keep the scope to the resource, annotation and back-stack names so any behavioural change stays easy to spot.

Some edge cases need to keep working. The first-row separator is still found via `R.id.cronos__first_separator_cart_discount_bonus_ticket_view`, and it is shown only when the item is identical to `bonusTickets_NonNull.get(0)`. The content description still gets `cronos__bonus_ticket_balance` appended. The outer catch still shows `cronos__error_027` and returns whatever root was inflated. Every string, id and layout name must exist in the generated `R`. A typo there is a compile error, not a runtime one, which is the main benefit of switching.

A test should check the following. The fragment inflates with a `cart_item_code` and a `bonus_tickets` list, and adds one row per ticket. The separator is visible on the first row only. The balance title and value views end up visible. Tapping close pops the back stack. Then the observer needs exercising: the success status invokes the listener and pops, the network error toast uses `cronos__error_020`, and the unknown error toast uses `cronos__error_027`.